The community board fragment, Fragment_Talk, is never hosted by the app. Users cannot reach it, and its tests have to host it in a bare activity. It should become a sixth tab on the main screen. The start test should then walk all six tabs, not five.

Today BreadQActivity builds five fragments in initDate and keeps the bottom RadioGroup and the ViewPager in step through two switch statements: page index to button, and button to setCurrentItem. StartTest clicks buttons 0 to 4 and checks that the pager follows. Since the board fragment is being appended to the end of mFragmentList, it becomes page 5 whichever HRMCHECK branch runs. Both listeners need a case for main_RBtn_06, and the layout needs that sixth button, which I still need to check. setOffscreenPageLimit uses mFragmentList.size(), so it grows on its own and every page stays loaded.

In this test I only raise the loop bound to six and update the doc comment. The loop then clicks the sixth radio button, idles the main looper, and asserts that the current item is 5. That covers the new button wiring from button to page. It also fails if the layout's RadioGroup has no sixth child.